The app has no way to remember which notice the user last saw, so a notice can come up again after it has already been shown. The settings store should keep the key of the last seen notice, so that a caller can tell whether a notice is new.

PrefHelper already wraps many settings stored in the PREFS_SETTINGS shared preferences, each with a small getter and setter. Nothing in it tracks notices, so a caller has no place to put the key of the notice it last showed. I'll add a getter and a setter for a new key, PREF_NOTICE_LAST_KEY, next to the existing accessors and in the same style. The constant itself still needs to be declared with the other keys. The getter returns null when nothing has been saved yet, and callers should treat that as "no notice seen".

The setter takes a nullable key. Passing null to putString removes the entry, which gives a simple way to reset. I'll use commit() like the neighbouring code rather than apply(), because the caller may read the key right after saving it. I'm not adding @JvmStatic. That is fine for Kotlin callers, but Java code would have to go through INSTANCE, so the call sites still need a look. A test should check three things: the getter returns null before any save, a saved key reads back the same, and saving null clears it.